The hammer hitbox spawn procedure keeps a local variable that is declared and then given x, y and z in turn, but is never read. That is dead code that confuses readers and may trigger warnings. Remove it without changing how the hammer behaves.

In execute, `useless` starts at 0. Inside the `!world.m_5776_()` branch it is set to x, then to y, then to z, right before the `world instanceof Level` check. Each assignment overwrites the one before. As far as I can tell, nothing reads the value afterwards, since the area inflation and the player search use x, y, z, area, intensity and time directly. So the declaration and the three assignments can be deleted. I will search the rest of the method to confirm no other line refers to `useless`, because any leftover reference would stop the build.

Deleting the variable is cleaner than suppressing a warning or turning it into a real value, because the assignments have no effect on anything. The area, intensity and time values stay as they are, and so does the cube-shaped player reach described in the comment. No new test is needed. The useful check is that the procedure compiles and the hammer still hits players within the same reach as before.